The score screen sizes its tab bar from `config.screenHeight`. Other screens size their views from the design dimensions, so this tab bar can come out taller or shorter than matching bars elsewhere. It should be scaled the same way as the other screens so the tab strip lines up across the app.

In `ScoreFragment3`, `onCreateView` builds a `LinearLayout.LayoutParams` for `binding.tabLinear` with width `MATCH_PARENT` and height `config.screenHeight * 80 / 1280`. It treats 80 units on a 1280 reference screen as the bar height. Views such as `LiveScoreView` and `MatchInfoFragment` already scale from `designHeight` and `designWidth`. So this bar uses a different base, and if `screenHeight` and `designHeight` differ on a device, it won't match the rest. `MatchListFragment3` has the same `screenHeight`/`screenWidth` pattern for its search bar, margins and icon, so I'm switching that file over too. I'll keep the 80/1280 ratio and the integer-division truncation. Only the base value changes.

I'm not moving to dp resources or a new helper. The 720x1280 reference formulas are used across the codebase, and changing only the source dimension keeps this consistent with them. Other uses of `screenHeight` or `screenWidth` probably remain and still need a sweep. A test should check that for a given `designHeight`, the `tabLinear` height equals `designHeight * 80 / 1280`, e.g. 120 px for 1920.